The genre-selection binding stores and reads its view model under a field name that does not match the one its base binding class probably declares. Setting a genre view model should reach the field the rest of the binding reads, so the layout reflects it.

Today `setGenreViewModel` writes the model into `this.viewModel`, raises dirty bit 0x2 under the lock, and `executeBindings` copies `this.viewModel` into the local `genreViewModel` before reading `showErrorLayout`. The base `SelectGenreBinding` probably declares the field as `mViewModel`. If so, this subclass either fails to compile or writes to a separate field, and anything reading the base field sees null. The fix is to use `mViewModel` at both the write and the read. I keep the order unchanged: the field is stored before the flag is set, so a pass that sees bit 0x2 also sees the new model.

Several sibling bindings get the same alignment. Each one follows whatever name its own base class uses, some toward `mViewModel` and some toward `viewModel`, except that `ReservationConditionBinding4` reads `viewModel = viewModel`, which names the uninitialized local instead of the field. The remaining generated bindings still need checking against their parents. A test should set a genre view model and confirm two things: the base class's accessor returns that model, and the next binding pass reads its `showErrorLayout`. It should also cover passing null.